The option classes' method names are misleading. `loadFromProject` and `saveToProject` take an `AppContext`, not a project, and `matches` sounds like pattern matching when it really checks equivalence of settings. Rename these hooks in `GeneratorOption` and all subclasses so the names describe what they do.

In Ada95Options, `loadFromProject(AppContext)` reads every setting from `context.getAda95Preferences()`, such as `isAllowFromLinkedProject` and `getAccessingTypeName`. `saveToProject` writes them back through the same preferences object. Neither method takes or touches a project, so "Project" in the name is simply wrong. `matches(GeneratorOption)` returns false unless `other` is an Ada95Options and then compares the fields. That is an equality check, so `isSameAs` says it more plainly. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one hook.

Since every method carries `@Override`, the abstract or base declarations in `GeneratorOption` have to change in the same step, along with every other subclass, or compilation fails. Each caller also has to move to the new names, probably the preference pages and the generator code that compares options. Behaviour must not change. A test should load options from a context, save them back, and check with `isSameAs` that the round trip keeps them equal and that an option object of a different type is never equal.